Home screen icons cannot be moved today. A long press only offers to edit the icon. Users want to long-press an icon on the home screen and drag it. Releasing it on a free cell should move it there, releasing it on a folder should add it, and releasing it on another app's icon should make a folder of the two. Without this, folders cannot be built by hand.

CellLayout can place a view at a cell with addViewToCell, which stamps the cell position into the view's R.id.cell_position tag, and it lays children out in equal cells. It has no way to answer the two questions a drop needs. The first is which cell lies under a point the drag layer reports. The second is what, if anything, already sits in that cell. The drag controller tracks the finger in the drag layer's coordinates, so I convert the contents' drawing rect into those coordinates with offsetDescendantRectToMyCoords. I divide the offset by the rect's size and scale by countX and countY. This means I don't have to duplicate the layout's cell-size math.

A point outside the rect returns null, so a drop off this page is ignored rather than clamped to an edge cell. For occupancy I scan the children and compare their cell_position tags. I return null for a free cell so the caller can choose between moving the item, adding it to a folder, or making a new folder. Tests should drop at a cell centre and check each of those three outcomes.